When more read data is paged in, the fetched page is merged into the service's in-memory read-status lists on the background persistence thread, while callers of loadMore read those same lists on their own thread. Fetched pages should be merged on the thread that asked for them whenever that thread has a looper. That keeps list updates and the load-ended state consistent with what the caller sees.

Today loadMore posts fetchMoreData to the persistence handler. When a page comes back, the result path calls mergeLoadedData and handleLoadResult directly on that HandlerThread. The in-memory group and read-info collections are therefore mutated on "Data-Persistence", but they are probably read on whatever thread drives loadMore and the presenter, usually the main looper. That is the cross-thread mutation I want to remove. The early failure branch, which calls presenter.onLoadMoreDone(null, false), stays as it is. I am only changing where the successful merge runs.

I will capture Looper.myLooper() in loadMore just before posting the fetch. If there is a looper, I keep a Handler for it in a volatile field, so the persistence thread sees the latest value. If there is none, the field is null. The result path then either posts the merge and handleLoadResult to that handler, or runs them inline, so callers without a looper, such as plain worker threads or tests, keep today's behaviour. I move the merge and handleLoadResult into one private method so both paths share it. loadEnded stays volatile because it can still be written on the persistence thread in the no-looper case, and I update its comment to say so. Tests should check that with a looper the merge and onLoadMoreDone happen on the caller's looper only after it runs, and that without a looper they complete on the persistence thread.